WholePlanInsertAdapter doesn't compile. It reaches the plan-day and exercise-day converters on the WholePlan DAO implementation under names the DAO doesn't expose. The insert adapter has to use the converters the DAO actually declares, so whole plans can be saved again.

When the adapter binds a WholePlan, it serialises two columns through converters held by the DAO implementation. Column 3 holds the plan-day list and column 6 holds the exercise-day list. It calls them as __WholePlanDao_impl.__dailyPlanConverter and __WholePlanDao_impl.__intListConverter. Probably the DAO declares those fields as dailyPlanConverter and intListConverter, without the double-underscore prefix, so the references don't resolve. I need to confirm the exact field names and that they are visible from this adapter. I could rename the DAO's fields instead, but other code probably already uses the current names. Fixing the call sites keeps the change confined to this adapter.

The binding logic stays as it is. Start and end times still go to columns 1 and 2. A null result from either converter is still written as SQL NULL at column 3 or 6. A test should insert a plan with populated lists and one with null lists, then check that each column holds the converter's text or NULL.